The navigation and LiveData calls use cryptic short names: the controller typed as t6.p_2, navigation via l(...), and progress cleared via e(...). They should be written against the real AndroidX NavController and LiveData APIs, so the screenshot-to-image-preview path is readable and consistent with the rest of the app.

Today this lambda builds a Bundle with the screenshot path. It reads activity.navController as a t6.p_2 and, if it is non-null, calls l(...) with the screenshotFragment-to-imagePreviewFragment action id, the bundle and null. It then clears the gallery view model's progressLiveData by calling e(Boolean.FALSE). If the controller is null, it reports "navController" through eg.w_2.c0. Those short names say nothing about intent. The same rename is happening in other files: MainActivityCallback switches to NavController and getCurrentDestination().getId(), and ImagePreviewFragment switches to setValue and observe. So here I type the field as androidx.navigation.NavController, call navigate, and call setValue.

I keep the control flow identical. Navigation still happens before the progress flag is cleared, and the null branch is unchanged. This only works if activity.navController is declared as NavController, which probably needs a look in the activity. A test should confirm that navigation receives the "path" argument and that progress reads false afterwards.